On the offer detail screen, the "all records" control in the offer records view does nothing when tapped. The view already accepts a listener for "all records" through setonAllRecordsListener, but that listener is never invoked. Tapping the control should notify the registered listener so the full record list can be opened. Quick repeated taps should not fire it several times.

Right now the ButterKnife binding for DetailOfferRecordView only looks up views. mAllRecordsAction is fetched as a plain required view, and nothing attaches a click handler to it. So the listener stored by setonAllRecordsListener is held but never called from a tap. I could set an OnClickListener by hand in the view's constructor. But the class already uses @BindView for its fields, so the consistent fix is an @OnClick(R.id.mAllRecordsAction) method on the view. That method calls listener.onAllRecords() only when listener is not null, which covers the case where no listener has been set yet. The binding class then has to match. The target parameter becomes final so the anonymous listener can capture it. The click is wired through DebouncingOnClickListener, whose doClick calls target.allRecordsAction(). The lookup's description string now names both the field and the method, so a missing id gives a clearer error.

I also need to check the binding's unbind path. It probably should clear the click listener on mAllRecordsAction and drop its reference, so the view does not keep target alive after unbinding. A test should confirm two things: one tap on mAllRecordsAction calls onAllRecords exactly once, and a tap with no listener set does not crash.